The IptvProvider query and PIN-normalizing code carries leftover clutter. It has single-use temporaries, and a null check on the result of StringBuilder.toString() that can never be true. This makes the code harder to read. Clean it up without changing what the cursor row holds or how the PIN is derived.

When building the cursor row, IptvProvider copies device.code into a local and computes an Integer `blocked` from config.blocked. Both are set up before row[3] is assigned and used a couple of lines later. I can write them straight into row[4] and row[6]. Autoboxing of `config.blocked ? 1 : 0` into the Object array gives the same Integer 1 or 0. The branch that normalizes the PIN has the same kind of clutter. It stores digits.toString() in `digitText` and then checks it for null, with a fallback that sets pin to null. StringBuilder.toString() never returns null, so that else branch is dead. I'll pass digits.toString() directly to l_2.c1 with 8.

The outer else, which sets pin to null, stays as it is. Behavior should not change. A test should pin down the row values at indices 3 through 7. It should check that row[6] is 1 or 0 according to config.blocked. It should also check that a PIN input containing non-digit characters still reduces to the same l_2.c1 result.